On the offline summary screen, the attachment widget no longer appears. The widgets builder has the attachment case switched off, so a layout that asks for an attachment widget gets nothing in that slot. Users cannot see or manage a record's attachments from that screen. The attachment widget now compiles again against the current view, adapter, image-item and view-model APIs. The builder should build and register it once more, in the same way it handles the overview and task widgets.

Right now `WidgetsBuilder` maps each `OfflineWidgetTypes` value to a widget class and stores the result in `widgetMap` by its `widgetId`. The `ATTACHMENT_WIDGET` branch and the `SummaryAttachmentWidget` import are both commented out, with a note that they stay out until that class builds. So an attachment entry probably falls through to whatever the `when` does with unmatched types, and no widget is registered for it.

The blocker was in `SummaryAttachmentWidget` and the classes around it, and that work is done now. The widget provides its view through `getView()`. Its Hilt entry point has `@EntryPoint` and `@InstallIn(ActivityComponent::class)`. It uses the renamed `ImageItem` fields and the renamed `getAttachments` parameters, and it handles `ResponseWrapper.Loading`. `SummaryAttachmentView` now uses the `listAdapter` and `listOrientation` properties. Since the class compiles, I only need to uncomment the import and the branch. I will keep the same constructor order as before: context, data, observer, isOffline. I will keep the `.run { widgetMap[this.widgetId] = this }` pattern that the overview and task branches use, so registration works the same for every type. The pagebuilder `WidgetBuilder` brings back its `"ATTACHMENT"` case in the same step, and the `SummaryAttachmentView` call inside `AttachmentWidget` is updated to the new named arguments.

A test should check that building with `ATTACHMENT_WIDGET` puts a `SummaryAttachmentWidget` into the map under its `widgetId`. It should also check that its initial fetch passes `widgetType` as `ATTACHMENT_WIDGET`. Building the entry point needs an activity-scoped Hilt component, so the test has to run inside a Hilt-enabled `FragmentActivity`.